The IActView callbacks use different parameter names in every class that implements them, such as action/statusGroup, type/status, what/subType and src/flag. Readers cannot tell which value is the flag and which is the request code. Make the names consistent across the interface and its implementations.

Right now IActView declares errorMsg as (requestCode, action, throwable, exception, loadType), and onSuccess and showView take (requestCode, loadType, ...). Each implementer renamed these on its own. In ActDescActivity showView and onSuccess take (action, statusGroup) and errorMsg takes (action, statusGroup, ..., command). Elsewhere the same slots are called what/subType or actionCode/actionId. The meaning of a value follows its position, so code that reads "actionId == 171003" in one class is reading the same slot that another class calls statusGroup. That invites mistakes.

I'll rename the interface parameters first. The first slot becomes flag in all three methods. The second slot of onSuccess and showView becomes requestCode, and so does the last slot of errorMsg. Then every implementer follows those names. Bodies that read the renamed parameters have to change in step: GroupActDetailWebFragment's what/subType checks and EditActDetailActivity's actionId check in onSuccess. In errorMsg the second parameter keeps its varied local names, except in ComplainActivity, where it becomes action. This is a rename only, so behaviour should not change. Compiling catches any missed identifier inside the bodies. Other implementers probably still need a look.